In PageThree, the branch that opens usage access or notification listener settings based on the "source" extra is wordy. It qualifies calls with PageThree.this, uses a throwaway Intent variable, and wraps lines awkwardly. It should read cleanly and behave exactly as before.

Right now the handler reads the "source" extra from getIntent(). If it equals "usage", it builds an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS into a local variable and starts it through PageThree.this. If it equals "notificaion", it starts "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", again through PageThree.this, with the condition and the call split across lines. The explicit outer-class qualifier and the local variable add noise but don't change anything. I'll call startActivity directly with an inline new Intent and put each condition on one line.

The "notificaion" spelling stays as it is, since whatever sends the extra probably uses that exact string, and changing it here alone would break the match. The comment after the branch says the following code runs on every path; that code is untouched. A manual check should confirm that both sources still open the right settings screen, and that a missing or unknown source opens nothing.